The easy-play test for saving a key config does not truly check that the config's key uses the game's ydw_id. It computes the expected key from the same fake server data, and the game screen is started with the plain id "101". A mix-up between game_id and ydw_id could pass unnoticed. The test should pin the exact key.

Right now the test builds its expected m_key at runtime. It looks up the "games" row with game_id 101 in LocalServer.data(), reads its ydw_id, and appends the member's id. Because the expected value comes from the same fixture the code reads, the check says little on its own. Stream.applied() also starts GamePlayActivity through ConnectHelper.applyConnect with "101", which looks like the numeric game_id rather than a ydw_id. If the code keyed the config on the wrong identifier, the two could line up by accident.

I will start the screen with "yd-101" in Stream.applied() and assert the literal "yd-101_" plus the user's id. That is a fixed expectation that cannot drift with the lookup. I still need to confirm that the fixture's game 101 probably carries "yd-101" as its ydw_id. Other tests that rely on Stream.applied() also need a look, in case they expect "101" to reach GamePlayActivity.